The outgoing IM message builder has names that say nothing about their role. The top-level message and the nested payload are held as mMsg0 and mMsg1. Nested fields are added through param2, and the full message is read back through getmMsg0. Anyone reading the room, chat-room client or mic-invite code has to open the builder to learn that param2 writes under "data". I want these names to describe what they hold and do, in the builder and in every place that uses it. The JSON that goes over the wire must stay byte-for-byte the same, and so must builder behaviour.

Today ImSendBean keeps two fastjson objects. mMsg0 is the outgoing message, and both param overloads write top-level keys such as "method" and "action" into it. mMsg1 is the payload. param2(key, value) puts a key into it, and param2(JSONObject) replaces it outright, except that a null argument keeps the current one. create puts mMsg1 under "data" in mMsg0 and logs the result. toString and getmMsg0 both expose mMsg0. In ImRoomManager, sendCustomMessage logs getmMsg0().toString() on success and posts it to chatHandler as WHAT_MESSAGE. The group-message path and sendRoomMessage add "pkroom" through param2 when pkRoomId is non-empty. The group path also parses getmMsg0() into an ImReceiveBean so a "roomId" in the data can override the manager's roomId. sendGift, sendGuard, sendVjPoke, sendUserPoke and sendAnchorStatus each chain param, param, then param2(data) and create.

Nothing here is broken. The problem is purely one of reading. param2 and mMsg0 force a reader to check the builder before understanding the pkroom logic or the roomId override. One comment in sendCustomMessage even mentions "the sent mMsg0 string", which leaks the field name into prose. I'll rename the fields to message and payload, param2 to dataParam, and getmMsg0 to getMessage. I'll also update the class header comment and the inline comments that mention the old names.

I considered keeping param2 and getmMsg0 as deprecated aliases next to the new names. However, every caller is inside this project, and keeping two names for the same operation would prolong the confusion this is meant to end. I also considered a typed payload class in place of a raw JSONObject. That would change behaviour and reach well beyond a rename, so I'm leaving it out. This should be a mechanical rename with identical semantics.

The behaviour I must not disturb is subtle. create stores the payload object by reference. Because of that, sendRoomMessage can add "pkroom" through the key/value overload after the caller has already called create, and the key still lands under "data". The JSONObject overload replaces the payload instead of merging into it. If it is called after create, the message keeps the earlier object. A null argument is ignored. All of this must stay as it is. The wire format is produced from message.toString(), so private field names don't affect it. The getter rename is different: if anything hands an ImSendBean to fastjson or another reflective serializer, the property name would change from mMsg0 to message. That still needs a look before I rely on the rename being invisible.

The rename touches more than this class. ImChatRoomClient uses the same pkroom addition, roomId parse, success logging and builder chains. ImMessageHandler.handleGroupMessage parses getmMsg0(). The mic pub/close/refuse builders chain param2 for stream, uid, uname, touid and similar keys. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find every remaining reference.

A test should pin the output string of a built message before and after: method and action at the top level, and the payload under "data". It should check that a key/value addition made after create still appears under "data", as the pkroom case relies on. It should also check that the JSONObject overload replaces earlier keys, that a null argument leaves the payload untouched, and that a "roomId" inside the data is still read back through the renamed getter.